The agenda load consumer and the code around it implement and compose RxJava single callbacks through opaque single-letter types such as d_2, g and e_2. A reader cannot tell from these names what each piece does. The code should use the recognisable RxJava 3 consumer interface and the success and error operator types, so the load and error wiring reads clearly and can be maintained.

Right now AgendaLoadConsumer implements d_2<Any?> with a single accept method. In one of its branches it wraps the scheduled imagePaths single first in g together with a new AgendaLoadConsumer(viewModel, 0), then in e_2 together with an AgendaErrorConsumer(viewModel, 0), and passes the result to RxBindings.bindSingle with viewModel.rxBinder. The argument shapes probably match Consumer, SingleDoOnSuccess and SingleDoOnError: one callback runs on the emitted value, and the outer one takes the error consumer. I plan to swap in the real RxJava 3 types and leave the composition order, the consumers and the binding as they are.

Other places compose the same way. AssignmentCallback and the checklist and activity submit consumers also use f and c_2, which I am taking as doOnSubscribe and doFinally. Every one of them has to change together so no mixed references remain. I could rewrite the code as fluent .doOnSuccess() chains, but calling the constructors directly keeps the structure identical. A test should confirm that success runs AgendaLoadConsumer with branch 0, that an error reaches AgendaErrorConsumer, and that the subscription still goes through rxBinder.